The local variable that holds the resolved stream URL in the player service's SoundCloud playback path is misspelled as "soudcloudURL". It should be renamed to a correctly spelled, more general name so the code reads clearly. Playback behaviour must stay exactly the same.

In the SoundCloud branch, FCPlayerService refreshes the token with checkSoundcloudToken, then stores the result of getSoundCloudStreamUrl(this.urlToPlayer) in a local named soudcloudURL. That local is null-checked and later passed to player.setDataSource before prepare. The name is a typo, which makes it harder to read and to search for. It also names the provider when the value is simply the URL the player streams from. I'll call it streamURL. A name that matches the method, such as soundcloudURL, would also work, but streamURL says what the player does with the value.

The variable is local to this block, so only its declaration, the null check and the setDataSource call have to change. Nothing outside the method refers to it, and no behaviour changes. Any existing tests of this path should pass unchanged. The code only needs to compile and play a SoundCloud stream as before.